Calling the watermark setter a second time on the same activity stacks a new overlay on top of the old one. Only the most recent overlay is tracked, so clearWaterMark removes just that one, and the earlier watermarks stay on screen. Each call should replace the previous watermark.

The show routine builds the drawable and copies settings such as mRotation onto it. It then looks up the activity's content ViewGroup (android.R.id.content) and creates a fresh FrameLayout with MATCH_PARENT params and the drawable as its background. It stores that in the `layout` field. The old comment admits the flaw: the field is overwritten with every new overlay, and the earlier FrameLayouts stay attached with no reference back to them. So clearWaterMark can only ever detach the last one.

My fix is to detach the existing `layout` from its parent before making a new one. I take the parent from layout.getParent() rather than from `content`, because the old overlay could belong to a different activity's content view. The instanceof check also covers a null or already-detached parent. I considered reusing the existing FrameLayout and just swapping its background, but that breaks when the activity changes. A test should show the watermark twice, then clear it, and confirm no overlay children remain.